The About screen's call button crashes the app on a device that cannot place calls, such as a tablet or a phone without a dialer that handles direct calls. Confirming the call dialog throws instead of doing anything useful. Those devices should be offered the service number in whatever dialer they have.

The feedback screen also needs a guarantee for failed photo uploads. When an upload fails, the user should see the error, the progress dialog should close, and the send button should work again. The retry should send only the photos from that attempt, never leftovers from the failed one.

In the About screen's call dialog, the positive button builds a call intent and starts it inside a try block. The catch turns any failure into a `SecurityException`. That covers a missing CALL_PHONE grant as well as a device where nothing handles a direct call, and both crash the app. What a user on such a device needs is the number ready to dial. So the catch should start an `ACTION_DIAL` intent with the same `uri`. That action needs no permission and leaves the decision with the user. I prefer this to checking permissions or querying the package manager first: the try/catch is already there, and the fallback fits in one place.

To test it in Robolectric, I turn on `checkActivities(true)` on the application shadow so that starting an unresolvable intent fails the way it does on a real device. I register a fake dialer only for `ACTION_DIAL` on `tel:0000-5550100`. The call intent then has no handler, the fallback runs, and `getNextStartedActivity` should return the dial intent with that action and data string. If the fallback ever stops matching the registered dial intent, starting it would fail under activity checking, so the test guards the number too.

The feedback side needs the existing two-photo setup twice, so I pull it out of `feedbackWithTwoPhotosIsUploadedAndSent` into a static helper that returns the prepared `FeedBackActivity`. The helper copies the sample PNG into the public pictures directory. A plain `Files.copy` throws if the target already exists, which could happen when the setup runs again on storage that still holds the earlier copy. Adding `StandardCopyOption.REPLACE_EXISTING` makes the helper safe to reuse.

The new feedback test makes the stub `BackendServer` fail the next `/oss/upload` and then taps send. The screen ignores a tap that comes less than a second after the previous one. Both upload replies also have to arrive before anything can be asserted. So the test waits a little over a second of wall time, not just for replies. Then it checks three things: the latest toast reads "上传失败，服务器错误", the latest dialog is no longer showing, and the confirm button is clickable again.

The second tap has to succeed and finish the screen. The real point is what gets posted: in the last advice the stub received, `image2` must start with `OSS_URL` and `image3` must be empty. With two photos, a third slot filled in would mean URLs from the failed try were carried into the new one. Whether the upload path in the activity already resets its collected URLs, closes the dialog and re-enables the button on failure still needs a look. If it does not, that fix belongs with this test.

Related failure paths elsewhere get the same treatment. A login screen's error path should also dismiss `mProgressDialog`, not only `mDialog`, and the login tests should assert that the progress dialog is hidden after both success and a failed auth. The leftover logging that prints decrypted user data and raw parameters can go while I am there. The registration tests gain checks that a failed code request ends the countdown and shows "重新发送" again on each code screen, and that cancelling the leave dialog keeps the password step open.